The REST process definition payload carries translated names and summaries, but it has no single fallback name or summary. Clients that have no matching locale are left with nothing to display. The payload should also carry a default name and a default summary, so a process definition always has readable text.

ProcessDefinitionDTO only has accessors for itemId and the translated lists such as translatedSummaries. It is a dynamic EMF object: every accessor reads or writes its value through eGet and eSet on a structural feature that it looks up by name. I want to add defaultName and defaultSummary as plain String accessors, built the same way as the other ones. I don't want to put a fallback inside the translated lists, because then clients would have to guess which entry is the default.

Because each lookup goes by name, the DTO's EClass in RestPackage needs matching ESTRING attributes, created the same way as the ones for the access group DTOs. If those are missing, eClass().getEStructuralFeature returns null and eGet fails. The code that fills the DTO probably needs to set both values from the process definition, and that still needs a look. A test should check that a set and then a get of each field round-trips, and that both fields come back null when they are unset.